Calls to the AI chat-completions endpoint fail against some providers or gateways. The request body goes out with chunked transfer encoding and no Content-Length, and those servers reject or mishandle that. Requests should be sent with a fixed Content-Length so the smart-fill and other AI features work across providers.

Separately, DOCX/TXT templates with leading or trailing blank space pass that whitespace into the prompt, which wastes the input character budget. It should be trimmed off.

The comment explaining why the JDK HttpClient is used should also describe accurately what goes wrong with HttpURLConnection.

Right now `ask` builds a `body` map and hands it straight to `restTemplate.postForObject` inside an `HttpEntity` with JSON content type and a bearer token. Spring serializes that map through the Jackson converter, which writes to the output stream without knowing the length in advance. With the `JdkClientHttpRequestFactory` set up in `init`, the body probably goes out chunked, with no Content-Length. Some OpenAI-compatible endpoints or proxies don't accept that.

I want to serialize the body to a String myself with the `json(...)` helper and post that String. The String converter knows the byte length, so the request should carry Content-Length. I need to confirm that `json` already exists in this class, and check that it uses the same `objectMapper`. I prefer this over switching to a buffering request factory or turning on buffering globally: it's local to the one call site and keeps the JDK client, which `init` chose so that 401 response bodies stay readable. I'll update the Javadoc on `ask` to say the body is pre-serialized and sent with Content-Length.

One edge case is the charset. With content type `application/json` set explicitly, the String converter has to write UTF-8, otherwise Chinese prompt text would be garbled. I should check which Spring version this runs on. Error behavior doesn't change: HTTP errors still surface as RestTemplate exceptions. The `init` comment says HttpURLConnection throws HttpRetryException; I'll reword it to say only that in streaming mode the 401 body can't be read.

In the fill path I'll `strip()` the template text before passing it to `cut` with `maxInputChars`, so surrounding whitespace doesn't use up the budget. A test against a mock server should assert three things: a Content-Length header is present, there is no chunked Transfer-Encoding, and the body parses as the expected JSON with intact non-ASCII text.